The saved-state restore path and the track-info error callback each build a debug message string ("got mLastBad7Html: …" and "onError: … for: …") that is never used. These unused locals trigger compiler and lint warnings and clutter the code. Remove the dead strings without changing behaviour.

In onCreate, when savedInstanceState is non-null, the code reads ShowingTrackInfo, LastBad7Html and GettingTrackInfo. Between those reads it concatenates lastBadUrl into a local str that is never logged or read. The onError callback for the track-info fetch does the same thing with errorCode and streamUri in errorMessage and then goes straight into the switch. Both strings look like leftover logging whose Log call was dropped. I could bring the logging back, but nothing consumes these messages, so I'd rather delete the locals than add log noise.

The concatenations have no side effects, since string building on a possibly null lastBadUrl gives "null" rather than throwing. Removing them therefore leaves restore order, pendingItem handling and the -3/-1 handling unchanged. The same dead pattern appears in the sibling Radio activities, and I'll clear it there too. There is no behaviour change to test. The check is that it still compiles and the unused-variable warnings are gone.